The HTTP GET helper in MyApplication builds a fresh HttpClient for each request and never releases it. Every fetch leaves its connection manager open, whether it returns a body, gets a non-200 status or fails with an exception. Over time the app leaks connections and resources. Each call's client should be shut down once the request finishes, with what callers get back left unchanged.

Right now the method creates an httpClient, sets 30000 ms connect and read timeouts, and calls execute on the httpGet. On status 200 it reads the entity as utf-8 and returns the text, or returns null when there is no entity. On any other code it aborts the httpGet and throws a RuntimeException that carries the status code. None of these paths, and no exception out of execute or EntityUtils.toString, ever shuts down the client's connection manager. The client belongs to this single request, so nothing else will release it.

I'll put everything from execute onward inside a try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers the normal return, the explicit throw and unexpected IO errors alike. I could add a shutdown call before each return and throw instead, but that would miss exceptions thrown by execute or by reading the entity. The entity is fully read into a string before the finally runs, so shutting down can't cut off the returned value. The abort before the throw stays where it is. A test should check that the connection manager is shut down after a 200 with a body, after a 200 with no entity and after a non-200 status, and that the return values and the exception message stay as they are.